In the ApiManager factory's get method, the local variables holding resolved dependencies are named after the providers they came from: appProvider, httpManagerProvider, apiConfigProvider and so on. They hold the resolved App, HttpManager and other instances, not providers. Each one also shadows a field of the same name that really is a provider, so the code is easy to misread. The locals should be named for what they hold, consistent with the sibling DataModule factories.

Right now get() pulls each dependency out of its field, such as this.appProvider.get() and this.httpManagerProvider.get(). It stores the result in a local named identically to that field, then passes the seven locals to dataModule.apiManager. Having both appProvider and this.appProvider in the same method, one a Provider and one an App, invites mistakes. Someone dropping the this. prefix would get the instance where they meant the provider, or the reverse. I am renaming each local to the plain type-derived name: app, httpManager, apiConfig, preferencesManager, serializationManager, connectivityStatusManager and persistenceManager. I am doing the same in the HttpManager, DbHelper and LocationManager factories so they all read alike.

I considered keeping the names and relying on this. for the fields, but that leaves the misleading type-versus-name mismatch in place. Inlining the get() calls into the apiManager argument list would also remove the locals. I would rather keep the separate statements: the jacocoInit probes sit between them and record progress after each resolution, and the ordering comments in sibling factories depend on that one-step-per-line shape. Resolution order, the argument order passed to apiManager, and the null check with its message all stay exactly as they are.

Behaviour should not move at all, so existing factory tests should keep passing unchanged. A test that still matters checks that each provider is resolved once, in order, and that a null from apiManager raises the NullPointerException.